Across the app's list adapters and view holders, lookups of child views still carry explicit casts such as (TextView) or (CheckBox) in front of findViewById. These casts are redundant now that findViewById returns the type the field expects. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In the treatment configuration adapter, the header holder casts the result of findViewById to TextView before storing it in headerText. The item holder does the same for name, thumbnail (ANImageView), selectedStartDate (MaterialEditText) and selected (CheckBox). Since the platform's findViewById is generic (<T extends View> T), the compiler infers the target from the field's declared type, so the cast adds nothing. The same redundancy probably exists in the other adapters and activities that copied this pattern. One of them already mixes cast and uncast calls in the same block, which shows the inferred form compiles fine here.

I'm removing only the casts and leaving the listener wiring and tag-based position handling exactly as they are. The casts in front of getTag() for the holders stay, because getTag returns Object. The casts on inflate results, like the LinearLayout header, also stay, because inflate is not generic. If a layout id ever pointed at a different widget type, a ClassCastException would surface at the same assignment either way, so runtime behaviour is unchanged. No new test is needed: a clean compile plus the existing screens rendering and responding to checkbox and date taps confirms it.